When a chemist submission from the manage screen comes back empty or fails to process, nothing tells the user. The error is only logged, and the form stays as it was. Users should see a failure message so they know to try again.

In the result handler for the submit request, an EmptyResult is turned into a thrown Exception on purpose. That exception lands in the catch, which only calls printStackTrace. The same catch also handles any failure while reading the id before fetchChemist(id). So in every failure case the user gets no feedback. The form is not reloaded, and the screen looks as if nothing happened. The fix belongs in that single catch block, because every failure path already ends there. Handling EmptyResult on its own would leave the other exceptions still silent.

I'll keep the stack trace and add a toast through UiUtils.showToast with the fragment's context, saying "Submission failed. Please try again." The form is still left alone with no reload. I also need to update the comment about the empty-result throw, since it currently says the catch only logs. A test should check that an EmptyResult and a parsing failure both show the toast, and that fetchChemist is not called.